Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the forced-update dialog listener. These casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them. I want them dropped everywhere without changing any behaviour.

In getCustomVersionDialog the forced-update listener builds a FullScreenDialog and fetches the version, size and content TextViews, the ignore AppCompatCheckBox and the cancel TextView. Each lookup goes through an explicit cast on findViewById. The return type of findViewById is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone. The ignore box and cancel button stay hidden with View.GONE, and the text still comes from the fragment's updateInfo.

The same cleanup applies to the ignore-dialog listener, the bookshelf, read-history and pager fragments, and the comment delete/report dialog. I do those at the same time so the style is uniform. Dialog.findViewById and View.findViewById both need the generic signature for this to compile. That probably depends on the compile SDK level, which I should confirm. There is one subtle case: a lookup whose result feeds straight into a method call, with no typed variable, would lose its inference. All the edits here assign to typed variables or fields, so it is fine. Nothing new needs testing. A build plus a quick look at each dialog and screen is enough.